Some parameter names in IterableOps are misleading. The two toArray overloads call the target element type `countClass`, which suggests a count rather than the class of the resulting array's elements. In iterateRangeFromIndexer, the exclusive upper bound is named `rangeSBeforeIndex`, which is unclear. Please rename these so the signatures read clearly and say what each argument means. Behavior should stay exactly the same.

Both toArray overloads take a Class and pass it straight to CollectionOps.toArray together with a list built by toArrayList. The Class is the type of the array's elements, whether that is T or, in the converting overload, U. Calling it `countClass` hints at a size or count, so I'm renaming it `elementType`. In iterateRangeFromIndexer, the second int is the exclusive end of the range. The method throws NotImplementedException when the start is >= that bound, and it loops while i stays below it. `rangeSBeforeIndex` reads like a typo. `rangeStopBeforeIndex` matches the "iStopBefore" wording already in the exception message and makes the exclusive bound clear.

These are parameter renames only. Java callers pass arguments by position, so no call site should need to change. Comparisons, bounds and the exception text all stay as they are. I'm leaving the message string alone so that anything matching on it isn't affected. I also need to update every use of each parameter inside its method body, including the guard and the loop condition, so nothing still refers to the old names. No new test is needed. Existing tests of toArray and iterateRangeFromIndexer should pass unchanged, and it would be worth checking that an equal start and stop still throws.